The ForceToUpdateActivity observable provider calls a generic `provideObservable` on its component module. That name no longer says which stream it wires up. The provider should obtain the activity's continue-click stream by its specific name, so the dependency graph reads clearly and stays consistent with the rest of the module.

In ActivityObservableProvider, both the static `provideObservable` helper and the instance `get()` ask `ForceToUpdateActivity.Component.Module` for `provideObservable(activity)`. That name is too vague for a module that may expose more than one stream. The module's method is being named for what it emits, the continue-click events, and this provider has to follow. Sibling factories get the same kind of rename, for example `providePageSelected` in the pay guidance factory. So I point both call sites at `provideContinueClickObservable` and leave everything else alone. The non-null check and return path, and whatever happens after the null branch, stay as they are.

I still need to confirm that the module actually declares `provideContinueClickObservable` with the same signature, and that no other caller still uses the old name. A compile of the graph will catch a mismatch. A test should show that the provider returns exactly the observable the module produces for the given activity.